In the WebOfficeCategoriesApi class, the two methods that build GET calls declare a local interceptor variable whose name breaks the local-variable naming pattern used in the rest of those methods. All the other locals there carry a "localVar" prefix. That prefix keeps them apart from method parameters, which take their names from API parameters. This one does not, so an API parameter with the same name would fail to compile or shadow the local. The variable should follow the same convention, and the behaviour of the calls should stay exactly as it is.

Both call-building methods in WebOfficeCategoriesApi work the same way. When a progressListener is supplied, they create an anonymous okhttp Interceptor that wraps the response body so the listener sees download progress. They add it to the network interceptors of the HTTP client owned by apiClient and then call apiClient.buildCall. In a finally block they remove the interceptor again, so it is attached only while the call is being built. The variable that holds this interceptor is called progressInterceptor. Every other local in the methods uses a prefix: localVarPath, localVarQueryParams, localVarCollectionQueryParams, localVarPostBody, localVarHeaderParams, localVarFormParams, localVarAuthNames.

The prefix exists because the method parameters take their names from the API's parameters. A bare local name can clash with one of them. If an endpoint ever has a parameter called progressInterceptor, it becomes a duplicate declaration in the same scope and the class no longer compiles. The prefix also makes it obvious when reading which names are internal plumbing and which are caller inputs. So the fix is to rename the local to localVarProgressInterceptor. I considered leaving the name and relying on no endpoint ever using it, but that depends on luck rather than the convention the surrounding code already follows.

The rename has to cover every use in both methods: the declaration with its null initialiser, the assignment of the anonymous interceptor, the add to networkInterceptors(), the null check in the finally block, and the remove call. If any use is missed, it either fails to compile or, worse, refers to some other name. Nothing outside these methods refers to a local variable, so no other code should need to change. I should still check whether any other methods in the class or project use the same unprefixed name, and align them too. The progressListener and progressRequestListener parameters keep their names, since they are real parameters.

Behaviour must be identical, so the tests should pin down what already holds. With a progress listener, the built call still reports download progress through it. After buildCall returns, or throws, the client's network interceptor list is back to the size it had before. Without a listener, nothing is added to that list. A compile check of the class is the main guard for the rename itself.